In MatchHomeDialog, initValues sets the window size and gravity with bare numbers (-1 and 80), and a comment has to explain what they mean. Make these values say what they mean so readers don't need the comment. The dialog's behaviour must stay exactly the same: full screen, anchored to the bottom.

Right now initValues reads the window's LayoutParams and sets width and height to -1 and gravity to 80, then applies them with setAttributes. The comment admits that 80 is Gravity.BOTTOM and that -1 means MATCH_PARENT. So the numbers can't be understood without the comment, and the comment can drift out of date if someone edits the values. I'll use the named constants WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. That needs an import for android.view.Gravity.

I'm not moving this into a style or a layout attribute. That would be a different change with its own risks. Since MATCH_PARENT is -1 and BOTTOM is 80, the values the window receives are the same, and full-screen, bottom-anchored behaviour stays exactly as it is. I'll shorten the comment so it only notes that MATCH_PARENT in both directions covers the screen. Nothing else in the class needs touching. A check that the dialog's window attributes still report MATCH_PARENT for both dimensions and BOTTOM for gravity would pin this down.